The interrupt tests only cover a job that sleeps and dies with an exception. There is no check for a job that notices the interrupt, returns normally and leaves the thread's interrupt flag set. We need to confirm that such a run counts as successful and that the next job still runs normally.

Today the interrupt test fires the "sleeper" job, interrupts it through scheduler.interrupt with the running instance id, and expects it to finish unsuccessfully. That shows an interrupt reaches a blocking job. It says nothing about a cooperative job that polls Thread.currentThread().isInterrupted(), stops, and returns without clearing the flag. The flag then stays on the executor thread. If the scheduler does not reset it before reusing the thread, the next job could fail at once or the thread could be dropped. I still need to check how the pool handles this. I am not changing scheduler code here. I only want coverage that would catch a regression.

I am adding a "spin" command to the test job. It yields in a loop until the thread is interrupted, then returns. In the same test, after the sleeper case, I fire "spinner" and wait for its RUNS entry. I interrupt it using the first entry of getExecutingJobs(), since it is the only job running. The test should assert three things: interrupt returns true, the spinner run succeeds because it exited normally, and a following "next" job also succeeds. That last check is what shows the executor went back to the pool in a clean state.